The auth info screen ends up with more than one copy of its content fragment after the activity is recreated, for example on rotation or after process restore. The restored fragment is still there, and a new one is stacked on top in the same container. The screen should hold exactly one auth info fragment, however many times the activity is created.

Right now, every time this setup code runs it fetches a new AuthInfoFragment through NavigationHelper.getFragment, casts it, and adds it to fl_container under FRAGMENT_TAG with commitAllowingStateLoss. On recreation the fragment manager has probably already restored the earlier instance with that same tag. So we get two fragments drawn over each other, each doing its own work. The simplest fix the code points to is to use the tag it already sets. I ask getSupportFragmentManager().findFragmentByTag(FRAGMENT_TAG) first and only create and add a fragment when that returns null. I could instead check whether savedInstanceState is null, but I'm not sure this code gets that bundle. The tag lookup also covers the case where state loss means nothing was restored, and then we add a fresh fragment again.

Inside the guard I keep the cast, the add, the commit and the show call as they are. The show call runs after commit, which looks odd, but changing it is out of scope. A test should recreate the activity and assert that the container holds exactly one fragment with FRAGMENT_TAG, and that a first launch still adds one.